MediaScanTask does not compile cleanly against the current model types. The scan callbacks that report found images and scan completion are typed as the storage layer's SwitchingDelegate, even though the payload handed to the task is really the scan-result callback from the model package. Two other spots also rely on implicit conversions the compiler rejects: reading the scan state from the owner, and iterating the summary's listener set as a typed set. The task should build and keep delivering image-found and scan-finished notifications to the correct callback type, with no change in behaviour.

Right now the image scan loop takes `this.payload`, casts it to SwitchingDelegate, and calls `onImageFound(scanResultItem, path, total)` for each hit. It calls `onImageScanFinished(0, 0L)` on the early branch and `onImageScanFinished(count, total)` at the end. Elsewhere, `owner.e` is assigned straight into a ScanState local. The listener loop casts `SummaryHolder.summary.listeners` directly to `HashSet<ResultListener>`. The compiler rejects all three. The payload is probably a ScanResultCallback from app.model, which is where those two callback methods are declared. `owner.e` is probably declared with a wider type than ScanState. The listeners field is probably a set with another element type or a raw type, so the direct generic cast fails.

The fix is to import app.model.ScanResultCallback and cast the payload to it in all three places. I'm keeping the local name `switchingDelegate` so the edit stays small. The null checks stay as they are, so a task started with no callback still skips notification. I'm not switching to SwitchingDelegate-based dispatch or adding an adapter. The payload already carries the right object, and the cast just needs to name the type that declares the methods. For `owner.e` an explicit ScanState cast is enough. For the listener set, casting through raw HashSet first gets past the generic check. The loop body already casts each element to ContactRecoveryFragment, so runtime behaviour doesn't change.

The SwitchingDelegate import may now be unused here. That still needs a check before anything is removed. I also need to confirm that whatever sets `payload` passes a ScanResultCallback implementation, otherwise the new cast throws at runtime. The same goes for `owner.e` always holding a ScanState. Other callers of ScanResultCallback should be checked for matching signatures, such as the `long` second argument to `onImageScanFinished`.

A test should run the scan with a fake ScanResultCallback payload. It should check that `onImageFound` fires once per discovered image with the right path and total. It should check that `onImageScanFinished` gets the final count and total, or `(0, 0L)` on the early-exit path. A null payload should run without error.